The generated Parcelable wrappers for the outstation cab option models, TripPackageModel among them, call the parceler runtime through single-letter names: the wrapper interface, the map-sizing helper, and calls like a, b and c on IdentityCollection. Several of these share the name a and differ only by argument list. That makes it very hard to tell what write and read do with shared instances, loop detection and keys, and easy to call the wrong overload. The runtime calls should use readable, descriptive names, while every parcel keeps exactly the same bytes and the same behaviour.

Today the TripPackageModel wrapper implements an interface named only d and talks to IdentityCollection through a, b and c. In write, a(Object) looks up an existing key for the instance. If that returns -1, b(Object) registers the instance and returns the int that gets written. In read, a(int) checks whether the parcel's identity is already known, and c(int) tells whether that slot is only reserved, which raises the loop ParcelerRuntimeException. After that, b(int) fetches the stored object, a() reserves a fresh key and a(int, Object) pairs a key with an instance. So a is overloaded four ways and b two ways, and the meaning of each call depends only on its arguments. That is the real readability problem.

I want each call to say what it does. The interface becomes ParcelWrapper. The lookup on an object becomes getKey and the registration becomes put. The membership test becomes containsKey and the reserved check becomes isReserved. Retrieval becomes get and key allocation becomes reserve. Both pairing calls become put(int, Object). In the CabModel wrapper, the capacity helper b.a becomes MapsUtil.initialHashMapCapacity. I could instead leave the call sites alone and only add comments. The comments already in the file, though, explain step order and pairing, not which letter means what, and comments cannot stop someone from picking the wrong a overload. Renaming the calls directly is clearer.

This must be a pure rename. The field order in write (demandText, tripFare, cabsLeftTextColor, description, isCabEnabled, alertSubText, cabsLeftText) and the matching order in read stay untouched. So does the boolean encoded as an int compared with 1. The -1 sentinel check in write stays, and so does the loop message text. Read still pairs twice: once with the reserved key before the fields are read, and again with the parcel's identity afterwards. Collapsing those two into one, or swapping their order, would change how nested references resolve, so I leave both in place. Since put now covers both the object form and the (int, Object) form, I need to confirm that overload resolution picks the intended method at each call site.

This file does not stand alone. Every sibling wrapper (CabModel, StripModel, SlotDetailModel, and probably others) uses the same letters and has to move to the new names together. Otherwise the build breaks because the old names no longer resolve. The runtime classes themselves, IdentityCollection, the wrapper interface and the map-sizing helper, have to expose these names. I still need to check that their signatures and return types match: put(Object) must return the int key, and getKey must still return -1 for unknown objects. I also need to check any other callers of the old letters, such as the Parcels entry point or code that casts to the wrapper interface.

A test should round-trip a TripPackageModel through a Parcel, with null and non-null strings and both boolean values, and assert every field matches. It should also parcel a CabModel whose map holds the same TripPackageModel twice, and check that the read side gets back one shared instance. Null and empty lists and maps should come back as null and empty respectively. Finally, a test should confirm that the loop exception still fires when a reserved identity is read back.